GamesViewProviderImpl still calls composables by names that no longer exist: GamesFeed for the feed and RenderItem for single items. The view provider no longer compiles against the current component API. It should point at the current feed and item composables so that games feeds and items render again.

GamesViewProviderImpl returns lambdas that call GamesFeed and RenderItem. The component module now exposes the item renderer as GamesItemViewProvider, with the same parameters: modifier, itemModel, sectionModel, isLargeScreenDevice and a listener. It also uses GamesTagItem(title = ...) in place of drawTagItem. The feed composable is probably now GamesFeedTemplateProvider. The right fix is to call those names with the argument lists unchanged. Wrapping or aliasing the old names would only keep stale API alive. I still need to check that the feed composable takes modifier, nestingLevel, sections, template, listState, hazeState, composeListener and contentPadding in that same positional order. Since the arguments are positional, a reorder could compile and still pass the wrong values.

Other renames are landing across the module at the same time, such as the navigator and results helpers in ResultsSdkViewModel. So this file is only one part of getting the build green. Renaming a call like this doesn't change behaviour. The useful check is a compile plus a UI test that renders a games feed and a tagged item through the provider.